Once the weekly season is running, tapping a player in the team screen opens a popup whose round-points field shows a dash instead of the player's points for the current round. The round score should appear whenever the season runs, including zero for a player who scored nothing. A dash belongs only in preseason.

In PlayerPopupPresenter, the gameweek-points field is filled from player.getWeeklyScore(gameWeek.getId()) only when RoundsWeeklyRepository.isPreseason() is true. Otherwise it is set to "-". The condition is inverted. During preseason the popup tries to show a round score that does not exist yet, and once rounds are played it always shows a dash. The fix is to negate the check so the score is read outside preseason. The total-points branch above it, with its own dash fallback, is a separate matter, and I'll leave it alone.

The edge case that matters is a player with no recorded score for the round. That player should show "0", not a dash, so the test must not pass merely because some number happens to appear. In WeeklyGameJobsTest I'll seed a team, play a gameweek and a weekly round so the season runs, and open TeamActivity. Then I tap a player_layout, take the latest popup window, and assert that player_points_gw reads "0". The comment says players.json holds no score for this player. Whether getWeeklyScore returns zero rather than null for a missing score probably still needs a look.